The update manager tests check the download's progress dialog by taking whatever dialog was shown most recently. That is often some other dialog, so the tests can pass or fail for the wrong reason. The failure test also reads the toast before the app has settled. Both tests should check the real progress dialog and read the toast only after the app has settled.

Right now both tests use ShadowDialog.getLatestDialog() and treat it as the progress dialog. The app probably shows other dialogs at launch, such as the condition dialog that the sunset test closes with BACK. If one of those is the latest, the isShowing() check is testing the wrong window. In the failure test, the dialog is also grabbed right after the first toast appears, before the 300 ms pump. So the thing being checked may not be the download dialog at all. The toast is also read before the pump, when a later toast could still replace it.

I will add a small helper, progress(), that looks through ShadowDialog.getShownDialogs() for the dialog whose class is exactly ProgressDialog and casts it. The exact class check matters, because instanceof would also match any subclass the app might use for something else. The helper calls get(), so if no progress dialog was ever shown the test fails loudly instead of passing by accident. In the failure test I will pump first and then check the "下载失败" toast and the closed dialog. The success test keeps its flow and only swaps in the helper. The import changes from Dialog to ProgressDialog.